Several navigation tests are still skipped or softened whenever ARouter's generated route table is missing from the build. Now that every routed screen exists, these tests should always run and assert the real routing. Otherwise a broken route could pass unnoticed.

In GroupTest, groupTabAndInfoRoutesOpenTheirScreens opens with an Assume.assumeTrue that checks the class loader for ARouter$$Root$$app.class. The comment says the test runs only once the route table, and so every routed activity, is in the build. When that class is missing, JUnit quietly reports the test as skipped. The guard existed because the generated route table compiles only when every activity it names is present. That is no longer a reason to skip, so I am dropping the assumption and the now-unused Assume import. The test will then log in as cai, open the group tab and click fl_create every time.

I could instead keep the guard and add a hard assertion that the resource exists. That adds nothing, though, because a missing routed activity already breaks compilation. The same pattern appears in SearchTest, HomeTest, ChatTest, LoginTest.assertRouted, RecordTest's ROUTES flag and SettingTest's reflective lookup, and I am removing it from each. That way no routing assertion stays conditional, and a missing route shows up as a failure rather than a skip.